Completing an inventory with transport-date validation enabled currently tries to stamp and save the transport dates twice, because the routine is run once to check for an error and again to collect it. When that save fails, the error text is usually blank or unhelpful. The validator also reports the session's client instead of the client it was registered for. Each of these should behave correctly.

Right now the completion path calls setTransportDatesOnComplete(inv) inside the null check and then calls it a second time to append its result to error. That method sets AJ_TransportArrivalDate and saves the inventory, so a completion whose first call returns an error runs the date-setting and save twice. If the second call returns something different from the first, the message can also be lost or mismatched. I'll call it once, keep the result in a local variable, and append that. When inv.save() fails, the code builds its message from inv.getProcessMsg(). That is probably empty for a plain save, because save problems are usually reported through the logger. So I'll take CLogger.retrieveError() and use its name, and fall back to getProcessMsg() when the logger returns null. This needs the ValueNamePair import.

getAD_Client_ID() currently returns the context client, and a comment says this is deliberate. A validator registered for one client should report m_AD_Client_ID, so I'll return that and drop the comment. I still need to confirm where m_AD_Client_ID is set in initialize. A test should check three things: completion saves the dates only once, a failing save gives a message containing the logger's error text, and the validator reports its registered client whatever the context client is.